Several activities repeat the same block that registers a broadcast receiver for in-app broadcasts, with an Android 13 version check and a not-exported flag. The maintenance notice screen has one of these copies. I want that logic kept in one shared place so every screen registers receivers the same way.

Right now ClosePassengerMsg builds an IntentFilter for "closed_wei_hui". On SDK 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. HomeActivity, OrderWaitingActivity, DriverResponseOrderActivity and AppointCallOrderActivity each carry a near-identical copy. That makes it easy for one screen to drift, for example by dropping the flag.

I'll add a static helper to the existing Utils class that takes a Context, the receiver and the filter, and does the version branch. Putting it on BaseActivity would be the other obvious choice, but ClosePassengerMsg and several others extend plain Activity, so a static utility reaches all of them. Each call site then passes `this`. Its Build import goes away. Context stays imported because the receiver's onReceive still uses it.

Unregistering is untouched. The flag keeps behaviour the same: the notice still comes from HomeActivity inside the same app, so it still arrives. A test should check that:
- on API 33+ the three-argument call with RECEIVER_NOT_EXPORTED is used;
- below 33 the plain call is used;
- the activity still finishes when the broadcast is sent.